Several image-picking screens each repeat the same inline check for whether write storage permission counts as granted, where Android 11 and later always count. The duplicated check should live in one shared place, so every picker behaves the same and future fixes land once.

In TribeCommentActivity the storage permission callback decides writePermissionGranted with an inline expression. It is true when SDK_INT is at least Build.VERSION_CODES.R. Otherwise it is true only when the result map marks WRITE_EXTERNAL_STORAGE as true. The same expression is copied into VerifyUserStatusActivity, AddBlimpsActivity, CompleteProfileActivity, AddPillowPictureActivity, EditTribeActivity, ShareDatingHistoryActivity and EditProfileActivity. Some copies are written slightly differently, so any change to the rule has to be made in eight places and kept in sync.

I'll move the rule into GeneralFunctions as isWriteStorageGranted, which takes the permissions map and keeps the logic exactly as it is now. I'll add a short comment explaining why R and later pass. Each activity then calls it and imports GeneralFunctions. The READ_EXTERNAL_STORAGE check stays inline, because it has no version condition. A unit test should pin down the behaviour below R: true only when WRITE_EXTERNAL_STORAGE maps to true, and false when it is missing or false. It should also pin down that R and above return true for any map.